The app's own push channel manager is called PushManager2. The name is a leftover that says nothing about what the class is. It reads as if some first version still exists or should be picked over it, and that confuses anyone who works on push. The class needs a name that says it is the app's own push manager, next to the Xiaomi and Huawei third-party channels. Every caller and test should use that name. Behavior must not change: opening, stopping and receiving push all work exactly as today.

PushConnectManager goes through PushManager2.getInstance() to manage the app's own push channel. registerThirdPushService and onUserIdUpdated check isPushOpen. openPush checks isPushStarted, then calls enablePush and startPush. stopPush calls disablePush when push is started. The Javadoc on these methods names PushManager2 too. The class has nothing wrong with it. Only its name is the issue, because the "2" suggests a sibling class when the real job is the app's own push channel. I'm renaming it to AppPushManager, which pairs with AppPushMessage, the type it already stores and returns. I'm not adding a forwarding alias under the old name, because a half-renamed state keeps the confusion alive.

A rename is only safe if it is complete. In this class I swap each call site and each Javadoc mention, and leave the control flow exactly as it is. That covers the isPushOpen guard that logs "registerTheThirdPushService: isPushCanStart() false", the started check in openPush, and the Xiaomi-then-Huawei ordering. Other callers change with it: AccountAuthManager calls startPush after auth, BehaviorLogger calls resendPushMessage, PushPopupManager calls openChat and doPushMessage, and HuaweiMessageReceiver calls receiveHuaweiPush. CommunicationService calls getInstance and then release on destroy, and its import changes too. The class file itself moves with its new name. I still need to check string references such as manifest entries, proguard rules or reflection, because the compiler won't catch those.

No new tests are needed, but the existing ones have to follow the rename. PushManager2Test becomes AppPushManagerTest and still checks these things: the bind carries APPID 137, a pushed message is stored and shown as a notification, a repeated push id with a leading zero is shown once, and tapping a stock alert opens page 2351. The settings test and the advisor chat test switch their imports and calls to the new name. If these pass unchanged in substance, the rename kept behavior intact.